The Newton solver classes have naming slips in their public API and internals. In the 2D solver, `setY0` takes a parameter called `x` and documents it as `@param x`, although it sets the y start value. Both the 1D and the 2D solver spell the Jacobi-position setter `setJacobiPostion`, which is a typo that every caller has to copy. The 2D step also calls its matrix of partial derivatives `deriviation`, which is misspelled and hides what it is. The setter should be `setJacobiPosition` and the names should say what they hold. Numerical behaviour must not change.

In `NewtonMethod2D`, the current iterate `x` is a 2×1 `Matrix`. `setY0(double x)` writes its argument into row 1, column 0 of that matrix, and its javadoc documents the argument as `@param x`. Inside the method, the parameter `x` shadows the field, so the body has to go through `this.x.set(1, 0, x)`. That works, but it reads as if x and y had been confused. `setJacobiPostion(Matrix x0)` stores the matrix by reference in the field `x0`. The step method builds a 2×2 matrix named `deriviation` from `getDerivate2`, rejects it if `norm1()` is NaN or infinite or if `rank()` is not 2, and then solves against the defect vector several times during the damping search.

None of this is a numerical bug. The trouble is naming. The parameter of `setY0` should be `y`, both in the signature and in the javadoc. The setter's name has a misspelling that anyone calling it must copy. The local matrix is really the Jacobian of the system: the comment above its filling describes columns from `deriv[0]` and `deriv[1]` and rows matching the defect vector, so `jacobian` is the accurate name.

The one-dimensional `NewtonMethod` has the same `setJacobiPostion(double)` typo, and its `setX0` comment points readers to that misspelled name. I rename the setter in both classes and fix that comment too, so the two solvers keep matching APIs. While I am in `nextApproximation`, I also drop its local `tempx`. It is assigned in both branches of the axis test and never read, so removing it is a pure cleanup.

Renaming a public method breaks every caller of the old name. One option is to keep `setJacobiPostion` as a deprecated method that delegates to the new one. That would spare callers, but it would leave the typo in the API indefinitely. I prefer a clean rename and updating the call sites. I still need to search the whole project for `setJacobiPostion` in both the `double` and the `Matrix` form, and to check any reflective or string-based uses. Any code outside the project that calls the old name will need the same one-word change.

Renaming the local `deriviation` to `jacobian` has to cover every use: the four `set` calls, the `norm1()` checks, the `rank()` check, the first `solve` for `dx`, the trial-point solve, and the two solves inside the damping loops. If I miss one, the code fails to compile rather than changing behaviour, so the compiler catches mistakes here. The loop logic, the threshold `t < 0.00001` and the message keys stay exactly as they are. The other small touches in related files are comment and local-name cleanups only: the `getPos()` comment in `Grid2D`, the center return in `CoordinateBox3D`, and the `n` to `ratio` rename in `GaussIntegration2D`.

A test should pin down that behaviour stays the same. After `setY0(v)`, the iterate should hold `v` at row 1, column 0, and row 0 should be untouched. `setJacobiPosition` should store the given matrix by reference in the 2D class and store the double in the 1D class. A full 2D Newton solve on a simple system with a known root should give the same iterates as before. A singular Jacobian should still raise `ComputationException` through the rank check.